When the SD card check runs more than once while the card is still missing, the browser forgets which page the user was on. Once the card comes back, it should return to the page that was open before the card went missing, not stay on the NoSD screen.

Right now, when the card is absent, onSdCardCheck copies currentPage into savedPage and then switches to NoSD. The second spot that handles a missing card does the same. After the first check, currentPage is already NoSD. Any later check or reload with no card overwrites savedPage with NoSD. When the card returns, the restore path reads savedPage and finds NoSD there. According to the comment, Home is shown instead after NoSD, so the real page is lost either way.

The fix is to store the current page only when it is not NoSD, and to do it at both places that switch to NoSD. I am keeping the same guard at each call site. A shared helper would also work, but it would be more churn than two small conditionals. A test should pin down the sequence of remove, check, check, and reinsert: it must land on the page that was open before the card was removed.